Several local variables in the widget's update and location code have names that say the wrong thing, which makes the code easy to misread. The humidity and temperature values are called temper1 and temper2. The variable that ends up in city2 is called city_1_get. The Intents used to start and stop UpdateService are called serviceService. Please rename these so each name says what the variable holds. Behaviour must not change: the same values should be shown, cached under the same preference keys, and used to build the same address.

In the weather branch, two strings are declared empty, set to null, and then filled from now_temper_and_wet when inform_temper returns something. The first one, temper1, receives now_temper_and_wet[1], which is the humidity. The inline comment next to it reads 現在溼度, and it is later stored under DAY_WET. The second one, temper2, receives index 0, the temperature, and is stored under DAY_TEMPER_0. Neither name says which is which. Both also look like siblings of the separate variable temper, which holds weather_parts[length-2] and is something else again. A reader who sees temper1 going into DAY_WET will reasonably suspect a bug.

The address parsing has the same kind of problem. city_get is assigned to city1. The value taken from the administrative_area_level_3/4 split is called city_1_get, yet it is assigned to city2. An index that is off by one in a name is exactly what leads someone to "fix" the assignment and swap the fields. In onDisabled and onUpdate, the Intent is named serviceService, which says nothing beyond repeating itself.

I am doing pure renames and nothing else. The humidity becomes wet and the temperature becomes tem, which keeps them short like the neighbouring code and matches the DAY_WET and DAY_TEMPER_0 keys they feed. city_1_get becomes city_2_get so that it pairs with city2, just as city_get pairs with city1. Both Intents become serviceIntent. I considered renaming city2 itself, or the preference keys, but those reach beyond these methods. Changing the keys would also orphan values that users already have cached. Every identifier I touch is a local, so nothing outside this file depends on it.

The risk is a collision or a missed use. Before renaming, I still need to check the enclosing scopes. There must be no existing wet, tem, city_2_get or serviceIntent that the new name would shadow or clash with. Each old name must also be replaced at every use: the declaration, the null reset, the assignment inside the if, and the putString calls for the weather values, and the split result, the city2 assignment and the address concatenation for the city value. The two Intents sit in separate methods, and the one in onUpdate is inside an anonymous Thread, so they do not interfere with each other.

Everything else stays exactly as it is. That includes the null assignment before the inform_temper check. The existing comment notes that storing null for DAY_WET or DAY_TEMPER_0 removes the key, and that behaviour should survive the rename unchanged. The order post_get+country_get+city_get+city_2_get in the returned address is also kept.

A test should confirm the observable behaviour is identical. With a town response that yields "temperature@humidity", DAY_WET must hold the humidity and DAY_TEMPER_0 the temperature. When inform_temper returns an empty string, both keys are written with null as before. For a location response containing administrative_area_level_4, city2 must get the level-3 long_name, and the returned address must match the previous concatenation. Starting and stopping UpdateService through onUpdate and onDisabled should behave the same as before.